When a family has no bookmarks, the "No bookmarks yet" message ignores the padding the screen passes in, so it can sit under the top bar or system insets. It should respect the same padding and layout as the bookmark list.

In FamilyHeaderContent's invoke, I build `modifier` by applying the incoming `padding` to `androidx.compose.foundation.layout.c_2.c`, which is probably a fill-size modifier. The non-empty branch passes that `modifier` to `j0.e_2.o`, the list. The empty branch calls `app.ui2.qc.b` with null in the modifier slot, and its default mask 262142 tells the text composable to use its own default modifier. So the padding is built but never reaches the empty-state text, and the message is placed as if there were no insets.

The fix is to pass `modifier` as the second argument and clear the matching bit in the defaults mask, so 262142 becomes 262140. If I pass the modifier but leave the mask alone, the default still wins and nothing changes, so both have to change together. The other arguments and the `6, 0` flags stay as they are. I'm reusing the same `modifier` instead of building a new one so both states line up. A UI test should check that with an empty bookmark list the "No bookmarks yet" text starts inside the padded area, not at the top edge.